Browsing a SugarSync storage breaks when a folder holds a file over 2 GB, such as a large scanned PDF beside the binders. The listing should load, and the binders should still open, whatever the sizes of the other files in the folder.

The SugarSync listing model declares its size element as an int. A size past the int range therefore probably fails to parse, and that failure takes the whole folder listing down with it. Download progress has the same limit: `totalDownloadSize` and the running `totalSize` counter are both int, so they would overflow on such a file. The fix is to widen the model's `size` to long and make both counters long as well. Capping or skipping large entries would hide files the user expects to see, so that is not the way.

The in-memory read path sizes a `byte[]` from `sugarSyncFileData.size`. Arrays are int-indexed, so it needs an explicit `(int)` cast to compile. That cast does not handle sizes beyond the int range, so the callers of that path still need a look. The test should put a 3 GB sparse file in the cabinet folder of the SugarSync fixture and check that browsing still opens the first binder.